The view lookups across the editing screens still cast every findViewById result by hand, e.g. (ImageView) findViewById(...). Since the build targets an API where findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should be cleaned up so the code reads plainly and behaves the same.

In SlimTrimActivity.onCreate, savelay, origanal_image, showorg, ok and back are each assigned with an explicit cast to RelativeLayout or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The field types stay the same, so dropping the casts leaves behaviour unchanged. A wrong view type in the layout would still throw ClassCastException at the same assignment. I keep the cast on the title lookup. It is not assigned to a typed field, since setTypeface is called directly on the result, so inference has no target and the cast is still needed.

The same cleanup belongs in the sibling activities and the adapter view holder, with the same rule about keeping casts where nothing is assigned. No new test is needed. Success means a clean compile, each screen still inflating without a cast error, and fewer redundant-cast warnings.